The Ayarlar settings screen sends its notification-toggle request through a queue created by RequestQueueFactory. The rest of the app is moving to Volley's own standard request-queue entry point. This screen should use that same entry point, so every network call goes through one recognizable API.

Right now `bildirim(status)` builds a `BildirimRequest` with its success and error listeners. It then hands the request to `RequestQueueFactory.newRequestQueue(Ayarlar.this)`. That helper is a separate wrapper whose internals I'd still need to check. Other screens and listeners are switching from unclear calls like `b.n.a_2.v(...)` to `Volley.newRequestQueue(...).add(...)`. Ayarlar is the odd one out, so I'll point it at `Volley.newRequestQueue(Ayarlar.this).add(request)` and replace the `lib.network.RequestQueueFactory` import with the Volley toolbox one.

I'm keeping the same per-call queue creation instead of introducing a shared singleton queue. That matches how most other call sites are being written, and the request, URL, method and listeners stay exactly as they are. Afterwards I should check whether anything else still uses `RequestQueueFactory`. If nothing does, it can probably go later. A test should confirm that toggling notifications still reaches `BildirimSuccessListener` and `BildirimErrorListener` as before.